When a publisher starts a live session and the enter request returns something that is not JSON, such as a gateway error page, the app throws an unchecked exception inside the callback. It should instead tell the web page the start failed and report status 0.

Right now the enter-live callback parses the response. A JSONException is wrapped in a RuntimeException and rethrown, so a body like "Bad Gateway" leaves the JS side without any message and with no status reported. On the error path the JS side does get code "0" with a message, but nothing resets the start-up status there. So I want both failure routes to behave the same way: send "0" to JS and call requestController.startUpStatus(0, ...) with a callback that does nothing. In the catch block I'll print the stack trace and send "0" with a fixed failure text, and I won't rethrow.

I'm not touching the success path that sends "5", because onResume still reports status there. The test should feed a non-JSON body to a publisher start. It should then wait for exactly one "0" code and a PUT to the status endpoint with playTerminal=0, and check that no "5" was sent.